Running the XSS cleaner over an object graph can fail. If the graph has a cycle, such as a child that points back to its parent or two beans that reference each other, cleaning never finishes and ends in a stack overflow. A getter with no matching setter also breaks the walk, as does a getter that returns a primitive array such as int[]. The cleaner should visit each object once, skip properties it cannot write back, and leave primitive arrays alone, so that cleaning real domain objects finishes reliably.

Today cleanData walks the object reflectively. It takes the public no-arg getters, cleans the String results and writes them back through the setter looked up by name in methodsMap, and recurses into arrays and other nested results. Nothing records which objects it has already entered, so a back-reference makes it recurse forever. The setter lookup can return null for a read-only property, and then setMethod.invoke throws. The comments say a reflective failure stops the remaining getters of that object, but a NullPointerException may not be caught the same way, which still needs a look. The array branch checks getClass().isArray() and then casts to Object[]. That cast fails for int[], byte[] and the like.

I want a visited set keyed by identity, not by equals. Beans often override equals and hashCode, sometimes in ways that recurse or that make two distinct instances collide, and an identity map avoids that. The cleaner instance may be shared across threads, so the set goes in a ThreadLocal. cleanObject clears it in a finally block so it does not leak between calls or hold objects in pooled threads. The check sits at the top of cleanData: if the object is already in the set, return. A shared, non-cyclic sub-object is then cleaned only once, which is fine because its strings are already clean. A missing setter just means the cleaned value is not written back. Changing the array test to instanceof Object[] routes primitive arrays past the cast; where they end up in the rest of the chain still needs checking.

Tests should cover three things. A parent/child cycle must finish and have both objects' strings cleaned. A getter-only String property must not abort the cleaning of the other properties. An int[] property must not throw. A follow-up call on the same thread must clean a previously seen object again.